When a teacher approves a student's make-up sign request directly from its review screen, without reaching it from a list, the student's sign-in record for that day should then show them as signed in. Today that path does not reliably update the day's sign-in status.

The teacher's review screen, RetroactiveApplyAty, can be started directly with an id such as QD13. Pressing btn_tong_guo approves the make-up sign and returns to MainActivity. The existing approval handling probably relies on a list that opened the screen to update or refresh the record. Started on its own, nothing carries the approval through, so the student's entry for that date stays unsigned. The fix should be in the approval itself: it should change the underlying sign-in data, not depend on a caller refreshing a list. A callback to a parent list would break again for any other entry point.

The test should check the result the teacher sees afterwards. Open the home sign-ins list, use base_right_tv to pick 2026-11-03 in picker_date, confirm, filter ll_three to option 1, and expect "[1] 王磊 | S2003 | 已签到". That fixes the student, the date and the resulting status. The exact backing data still needs a look so that only that day changes and other days' records stay as they are.